The logging event classes, such as the data usage event, mark their JSON field names with an opaque annotation imported as `e.f.e.b0.c`. That makes the serialized names hard to read and ties the code to an unclear dependency. The serialization should use Gson's standard, readable API, and the JSON output must stay the same.

In DataEvent, the four byte counters are tagged with `@c("cumulativeTx")`, `@c("cumulativeRx")`, `@c("sessionTx")` and `@c("sessionRx")`, imported from `e.f.e.b0.c`. The related event and request classes use the same pattern. CameraStatusRequest also uses a type `k_2` as its Gson instance and calls `l` on it. Those names are unclear, and this is probably Gson's serialized-name annotation behind an unreadable name. I want to switch to `com.google.gson.annotations.SerializedName` with the exact same string values, so the wire format does not change.

I could rename only the import, but I would rather do the whole set together. That means every event class, the curve model, the session update message, and the `k_2` to `Gson` change in CameraStatusRequest. The risk to avoid is one class still pointing at the old type, or a name string typed differently. The `e.l.a.a.a` imports stay as they are for now. A test should serialize a DataEvent and check that the JSON keys are still cumulativeTx, cumulativeRx, sessionTx and sessionRx.